Settings and About have gaps in their test coverage. Nothing checks that "Reset to defaults" brings the settings back to their defaults while keeping R&D mode on, or that the screen is rebuilt with the fresh values. Nothing checks that About lists the version of each bundled software image, with "N/A" for a device that has no image. The tests also behave unlike a real phone in two ways. Every launch shows the missing-Play-services dialog, which tests must dismiss by hand. Preference-clearing callbacks follow every Android behaviour change, not the app's target SDK. Both should match a real device.

Right now the About test starts the app and cancels the latest dialog before it does anything, because the host reports Play services as missing and the app warns about it on every launch. Any test that opens a dialog of its own and then reads `ShadowDialog.getLatestDialog()` would have to do the same dance. I'd rather run the whole class with Play services reported as available through a shadow in the class-level `@Config`. Then the latest dialog is always the one the test opened, and the manual cancel can go. That fits better than sprinkling cancels, because the Play-services warning is not what these tests are about.

Reset to defaults is the behaviour I most want pinned down. I seed the default shared preferences with `rd_mode_preference` true and `PREF_CELSIUS_AS_FAHRENHEIT` true, start the app, open Settings and click `reset_default`. The app probably clears the preferences, writes R&D mode back and recreates the activity. So I wait through `AppHost.waitFor` until `AppHost.newest()` is a different activity, then switch to it. After that, `Preferences.isRdModeEnabled()` must still be true. The Fahrenheit `CheckBoxPreference`, found in a freshly opened Settings fragment, must be unchecked. That second check is what shows the settings really were rebuilt from the cleared store, not left showing stale state.

The reset path also depends on how `SharedPreferences.clear()` notifies listeners. Robolectric turns on every compatibility change. A real device keeps the behaviour of the app's target SDK, and the null-key callback on clear only applies from target SDK 30. Code that listens for preference changes may react differently to a null key, so I want the host to match the device. In `AppHost` I install a `Compatibility` behaviour-change delegate before the app starts. It reports that one change id as enabled only when `targetSdkVersion` is at least 30 and leaves every other change on. Reading the target SDK from the application info, rather than hard-coding a value, keeps it right if the target moves.

For About, clicking `about_devices` opens a dialog whose rows each hold a `device_field` and a `version_field` inside a `TableLayout`. I reach the table from the first `device_field` view through two parents, then walk its children. I collect "device version" strings only from rows that have both fields, so a header or other row without them is skipped. I expect "ACE8 1.3.0", since an ACE8 image is bundled. I also expect "AC9000 N/A", since no image exists for that device, which covers the fallback. Putting the row list in the assertion message makes a failure easy to read.

The software-update test refers to the bundled image by file name, and that name now carries an extra part, `ACE8_A1_1-3-0.srec`. So its `IMAGE` constant has to follow. Otherwise it would look for a file that is no longer there. The About version is probably derived from the same image name, which is one more reason both tests should agree.

Last, the comment in the manual test says that with no app to show a PDF, the app says so. But `checkActivities(true)` really models Android being unable to start even its chooser. I'll reword the comment to say that, since the chooser would normally cover the case where no viewer exists.